The total screen starts its four plugin requests with bare numeric request codes (10001 through 10004), and onActivityResult matches the replies against the same bare numbers in a second place. Nothing ties a send to its case except the reader matching numbers by hand. Renumbering one, or adding another plugin hook, means editing two distant spots that can drift apart without any error, and the result handling stops working with no sign of why. I want each plugin request code defined once, with a meaningful name, and used for both the send and the match. Behaviour must not change.

Today TotalActivity calls sendPlugin with literal request codes. The enter-total hook uses 10002, the hook after the mix-match is applied uses 10004, saving the document uses 10001, and saving before printing uses 10003. onActivityResult then has cases 10002, 10003 and 10004, which read PLUGIN_RESPONSE, pass it through controller.getResponseDeserialized, and either continue the flow or close the screen with the zoom-out transition. The only link between the sender and the handler is that someone typed the same number twice. That is the fragility I want to remove.

The fix is to have named constants: REQUEST_PLUGIN_GUARDAR_DOC, REQUEST_PLUGIN_ENTERTOTAL, REQUEST_PLUGIN_GUARDAR_DOC_BEFORE_PRINT and REQUEST_PLUGIN_ENTERTOTALAFTERAPPLYMIXMATCH. Each one gets used at the sendPlugin call and in its switch case. They probably need to be static final ints, because Java switch labels must be compile-time constants, so a getter would not compile as a case. I keep the numeric values as they are. Plugins or the sendPlugin plumbing might depend on them, and the aim is naming, not renumbering. I could gather them into an enum or a shared class, but the other screens keep their request codes next to the owner of the request: TablesActivity has its own REQUEST_* fields, and ChargeRoomFrame, ModifiersStep and TableswitchActivity expose theirs. So I follow that pattern here.

One asymmetry stays as it is. The guardar-doc request, 10001, has no case in onActivityResult, and its sendPlugin is wrapped in a try whose catch is empty. I still name that code so all four sends read the same way. I do not add a handler, because that would change behaviour. I should check that the new names do not clash with request codes this activity already uses for other child screens in the same switch. A duplicate case label would fail to compile, so a clash would show up at once, but it is worth confirming before I pick the values.

This is part of a wider sweep. SellActivity and TablesActivity switch on TableswitchActivity.REQUEST_TABLESWITCH in place of 2058479041. ChargeRoomActivity switches on the ChargeRoomFrame request constants, TicketStepActivity switches on the ModifiersStep menu constants, and TablesActivity's own cases 1, 4 and 6 become REQUEST_SALE, REQUEST_TOTAL and REQUEST_REGIMENHOTEL. TablesActivity also compares requestCode against 2058479041 in a check after the switch, outside any case label, so I should look at whether that comparison moves to the constant as well. Any comments elsewhere that say a literal must stay in sync should be updated so they do not describe coupling that is gone.

For testing, the behaviour should be the same before and after. A useful check sends each plugin request and asserts that the request code passed to startActivityForResult equals the named constant. It should also deliver a RESULT_OK reply with a PLUGIN_RESPONSE extra for each handled code and confirm that the matching after-plugin method runs. A cancelled or null-data reply should still finish the screen.